The download handler for stories carries a redundant local that copies the story's source URL just so the click listener can use it. I'd like that noise gone, as part of a wider tidy-up of dead or pointless code, without changing which URL gets downloaded.

In the adapter's bind code, `src` gets its value in a branch; one arm ends with `src = imageSrc`. The code then copies it into `finalSrc`, and the comment says the copy exists so the anonymous `View.OnClickListener` can capture it. The listener passes `finalSrc` to `Uri.parse` before handing it to `DownloadManager`. A local can be captured directly if it is effectively final. That holds if `src` is declared without an initializer, assigned exactly once on each path, and never touched again. That is probably the case here, but I still need to check the declaration above the branch before I drop the copy. If it fails, the compiler will say so.

I'll have the listener read `src` directly and delete the copy and its comment. I'm keeping the anonymous class rather than switching to a lambda, because capture works the same either way. Other fragments get similar small cleanups. A test should confirm that a story's download request still uses the same URI, built from `src`, and the `username_id` title it used before.